The preferences helper's read method is misnamed `getDate`. It reads stored strings such as the account, user name, phone number and SFZH, and has nothing to do with dates. The name misleads anyone reading the many activities that call it. Rename it to `getData` and keep its behaviour exactly as it is.

Every activity that needs the logged-in account calls `SharepreferenceUtil.getDate(context, key, "contextxmlname")`. It does this in the alarm submission here, where the "account" value becomes the "username" parameter next to CLWID 1021, and in the forum, complaint, suggestion and vehicle screens. The method returns a stored string. The "Date" in its name is almost certainly a typo for "Data". It suggests date handling that never happens. I'm renaming the method in the utility class itself rather than adding a correctly named alias, so there is one obvious entry point. That means every call site has to move to `getData` together, or the build breaks.

Each call keeps the same arguments: the key, the preferences name "contextxmlname", and whichever context it used before. Only the name changes. The guest fallback to "游客" when the account is empty and the possibly-null per-account reads stay as they are. Once the rename is done, I'll search the project for any remaining `getDate` references so nothing is missed. A compile across the project is the main check. A simple test that writes a value and reads it back through `getData` would pin down that the behaviour is unchanged.